Every screen that shows the header animation passes a bare 4 as the last argument to showHeaderAnimation. Nobody reading these calls can tell what 4 means. The calls should state their intent by name without changing how any screen behaves.

In onCreate, after setContentView, this activity calls AdManager.getInstance(this).showHeaderAnimation with the rl_anim_header RelativeLayout and the literal 4. The same literal appears in many other activities, including the Show_ and Get*Status screens, the CS2_ screens and HDScreen_DirectMessage. Some of these use the ads.AdManager qualified form. The value 4 is what Android's View.INVISIBLE equals, so the argument is probably meant as a visibility state for the header. Passing View.INVISIBLE keeps the value identical while making its meaning clear. I'd rather not add a new constant inside AdManager. The platform already names this value, and a second name could drift from it.

Runtime behaviour should not change, because the int passed is the same. Each edited file must have android.view.View in scope. Several files already refer to View.OnClickListener, but I still need to check this file and every other one so they compile. I also need to search the project for any other showHeaderAnimation call that still passes 4. There is little to test beyond a build that compiles and a quick check that the header still appears as before on each screen.